The QQ share upload task, like the similar WeChat share task, still depends on an in-house image compression package and an in-house HTTP client wrapper. The project is moving to the Zelory Compressor library and RxHttp, and these share tasks need to use them too. Compression settings, the upload endpoint, the multipart field name and how the result is handled must not change.

Right now the task walks the scanned items. PDFs go into the upload list as they are. Every other file goes through an ImageCompressor with quality 10 and a maximum size of 640 by 480. If ShareHelper.isSharing is still true afterwards, the task builds an UploadRequest with RxHttpClient.post, attaches the files under "file[]", and stores the subscription from asResponse(UploadFile.class) in ShareHelper.uploadSubscription. The job is to swap in id.zelory.compressor.Compressor and RxHttp's RxHttp.postForm, which returns an RxHttpFormParam. The calls made on these objects keep their names and arguments (setQuality, setMaxWidth, setMaxHeight, addFiles, asResponse). So I change only the imports and the two construction sites and leave the flow alone. The WeChat mini-program task gets the same edit so the two stay in step.

I still need to check that RxHttpFormParam really offers addFiles taking a key and a list, and that asResponse is available. asResponse is often a generated parser in RxHttp, so it probably needs a parser registered elsewhere. I also need to check that Compressor's setters behave the way the old ones did. The build files need the new dependencies. A test should confirm that PDFs skip compression, that images come out within 640 by 480, and that no request is made once isSharing is false.